The contact support screen's fragment now has to build its own content and effect consumers to wire up the screen, but both consumers are internal and cannot be reached from where the fragment lives. The screen should render its cells and handle effects through them.

ContactSupportConsumer and ContactSupportEffectConsumer are declared internal. The fragment now imports both from the contactsupport package and constructs them itself: it passes ContactSupportConsumer(this) to screenLayout and uses ContactSupportEffectConsumer(this) as its callback. It probably sits in a different module, so internal blocks it. I could add a public factory in the consumers' module instead. Since the fragment already names both classes directly, I am simply dropping the internal modifier on each.

While in this file, I also need to match the action cell's current API. The cell is built with onClick rather than onClickListener. The call cell's phone number is assigned through a caption property rather than setCaption. Only the CALL_PHONE_NUMBER cell gets that caption, and that stays as it is. A test should pin down two things: the call cell shows state.contactSupportPhoneNumber, and tapping any cell reaches fragment.onActionCellClicked with that cell.